Folder size and permissions in the vault cache are wrong when sibling folders share a name prefix. For example, a folder "docs" also counts files from "docs2" in the same repository. The totals should cover only the folder itself and its real subfolders. Separately, looking up a folder item that has no matching rows should return nothing instead of failing.

The per-folder aggregate query selects rows with "parentPath GLOB ?" bound to "$path*". Any parentPath that merely begins with the folder's path matches it, so "/a/docs" also picks up "/a/docs2" and "/a/docsOld". Their sizes and permissions leak into SUM(size) and the MAX columns. GLOB has a second problem: a folder name containing "*", "?" or "[" is read as a pattern. I'm replacing the match with an exact comparison. A row counts if parentPath equals the path, or if its prefix of length("$path/") equals "$path/". That keeps nested subfolders in the total while ruling out prefix-sharing siblings. A substr comparison avoids escaping wildcards, which LIKE or GLOB would both need. The repository filter stays the same. Tests should cover sibling folders "x" and "x2", a nested "x/y", and a name containing "*".

Separately, the folder-item lookup calls moveToFirst() and ignores the result. On an empty cursor, createFolderItem then reads from an invalid position. Returning null when moveToFirst() is false fits the nullable return type the function already uses. A test should check that an empty result gives null.